When a song is set as the ringtone from the track list or the favourites list, the raw file path is saved as the ringtone setting. The system cannot resolve that path as playable audio, so the ringtone may not work. The saved ringtone should be the song's media store entry, which the system recognises as audio and which still points to the same file.

The adapters' setRingtone methods pass Uri.parse(track.getPath()) to RingtoneManager.setActualDefaultRingtoneUri. The setting then holds a bare filesystem path with no content scheme, and the content resolver cannot report a type for it. The tests only check that the stored string equals the file path, so they lock in this broken value. I plan to build the Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and the track's song id, since each row already carries that id. Querying the media store by path would be a heavier alternative.

This test has to change with it. It should parse the stored setting as a Uri, check that getType returns "audio/mpeg", and query DATA through that Uri to confirm it resolves to Alpha's path. That proves the Uri is playable audio and refers to the right song. The favourites test needs the same check for Apple.